The first-run consent key is typed out as a raw "is_first" string wherever it is read or written, across several activities. One typo would make the consent dialog reappear or be skipped. Every place should use one shared key, with existing installs behaving the same.

Today this activity checks SpUtils.getBoolean("is_first", true) in onCreate to decide whether to hook the MAC address and show TipsDialog. The handler in next() clears the flag with another copy of the literal, next to "is_update_first" and "update_private". The same string also appears in another SplashActivity and in MyCustomNotificationClickActivity. Nothing ties these copies together, so they can drift apart. I am moving the shared key onto Constants, which already collects other keys such as TRACE_ID and the package name, rather than adding a local constant in each class.

The key change is that Constants.IS_FIRST must hold exactly "is_first". Otherwise, users who already agreed would see the dialog again. I still need to check that this file imports Constants. For now I am leaving the other keys in next() as literals. A test should show that an install with "is_first" already stored as false skips the dialog, and that a fresh install still shows it.